Tests that drive an activity's options menu currently depend on a helper living in the chip-reader test class, LeitorDeChipsTest. They open the menu and call performIdentifierAction by item id, or in one place use Robolectric's clickMenuItem. Screens that have nothing to do with chip readers, such as Registos, TarefaProcurar and Formulario, therefore import a Bluetooth test just to press a menu item. Tapping a menu item and reading the menu should be a shared test facility that every activity test uses the same way, so menu interaction is uniform and not tied to one feature's test.

In this test, pedirLigacao and desligar get the activity's menu through the statically imported LeitorDeChipsTest.menu and call performIdentifierAction with R.id.btrefreshOff or R.id.btrefresh and flag 0. After disconnecting, desligar also uses menu(procurar) to check that btrefreshOff is visible again. The same pattern appears in TarefaProcurarTest, TarefaProcurarEfetivoTest, RegistosTest and FormularioLeitorDeChipsTest. LeitorDeChipsTest itself uses shadowOf(...).clickMenuItem instead, so there are two ways of doing the same thing, and the menu helper lives in the wrong place.

I'm moving both operations into Dispositivo in the account package. The menu lookup stays a static menu(activity), and tapping becomes Dispositivo.tocar(activity, itemId). Here, the static import of menu switches from LeitorDeChipsTest to Dispositivo, and each performIdentifierAction call becomes a tocar call. The other static imports from LeitorDeChipsTest stay as they are: CHIP, aberta, devolver and ligar. The visibility assertion still reads menu(procurar).findItem(...), since it inspects the menu rather than tapping it. I prefer a named tap helper to keeping performIdentifierAction inline. It states intent and gives one place to change if the tap mechanism changes, for example to match clickMenuItem's behaviour. LeitorDeChipsTest can then drop its Menu and Toolbar imports.

Every caller of LeitorDeChipsTest.menu has to move in the same step, or removing it breaks compilation. I still need to check the remaining usages across the test tree. The tests' existing assertions pin down the behaviour. After tapping btrefreshOff, a BluetoothConnect must open and request ACTION_REQUEST_ENABLE. After tapping btrefresh, the bt_terminado toast must appear, the reader must be disconnected, and btrefreshOff must be visible again. If tocar changed these outcomes, these tests would fail, so they confirm the helper preserves the behaviour they assert.